On the phone live notice screen, refreshing the live data builds a new embedded web page without removing the previous one. The web views pile up inside the parent layout, and the old ones keep running. Each refresh should leave exactly one live web view, with the old one released.

The method that fills in the notice details, including the live time from `livePlayResponse?.start`, also creates `agentWeb` with `AgentWeb.with(this)` and attaches it to `mLlWebParent`. When that method runs a second time with new data, a fresh AgentWeb is built and added to the same parent, but the earlier instance is simply overwritten. Its web parent layout stays attached, so views stack up. It is also never destroyed, so the old page keeps its resources and may keep loading or running scripts.

Before rebuilding, I will take the existing instance, call `webLifeCycle?.onDestroy()`, and remove its `webCreator?.webParentLayout` from `mLlWebParent`. I could reuse the existing web view and just load a new URL. But the builder also sets the indicator and other options, and a clean rebuild keeps the setup in one place. Null-safe calls cover the first run, when `agentWeb` is still null. I should check that the activity's own onPause/onResume/onDestroy forwarding uses the current `agentWeb`. A test should refresh twice and confirm `mLlWebParent` holds a single web layout.